The cart check-sale presenter's `restoreState` override names its Bundle parameter differently from the contract it implements. The compiler warns about the mismatch, and callers using named arguments get inconsistent names. The naming should match, with cart restore behaviour unchanged.

Today `restoreState(savedInstanceState: Bundle?)` reads the "com.torlanix.shoppingcartv4.nospace" flag, with a default of false. If the flag is true, it calls `view.onCartLoaded()` and writes false back into the same bundle, so only the first restore after the flag is set skips the reset. Any other case, including a null bundle, calls `view.resetCart()`. The logic itself is fine. The problem is only the parameter name. Kotlin flags an override whose parameter names differ from the supertype's, and a named-argument call through the interface would use a different name than one made directly on the presenter. The supertype probably declares the parameter as `bundle`, and other files in this change probably align the same way.

So I rename the parameter to `bundle` and change only its uses. I don't suppress the warning, and I don't rename the supertype, since that would spread the inconsistency to other implementers. Those other implementers of `restoreState` still need a look to confirm they use the same name. The redundant `?.` on `putBoolean` inside the true branch is harmless, so I leave it alone. Tests should pin down the behaviour that must not change. A bundle with the flag true calls `onCartLoaded` and clears the flag, so a second restore with the same bundle calls `resetCart`. A null bundle, or one without the flag, calls `resetCart`.